A linked row whose newsType is "1" should open the ordinary news detail screen for its news. Today it falls through to the default handling instead, so plain linked news never opens. Rows with newsType 2, 3 and 4 already route correctly.

In SwitchToActivity, a linked row with no link URL reads "newsType" from the map and picks a local newsType. For "2" it sets NEWS_TYPE_SUBJECT, and 3 and 4 map the same way. For "1", though, it sets NEWS_TYPE_NONE. The existing comment says this then falls to the default command, which is why plain news never reaches the news detail screen. The fix is to map "1" to NEWS_TYPE_NOMAL, which is probably the constant the dispatch further down routes to NewsDetailActivity.

I'm not adding a separate branch for the none case. I also leave alone values outside 1 to 4, which still keep whatever newsType an earlier call left. The comment has to lose its claim about "1". A test should route a row with type "12" and newsType "1" and check two things: that it opens NewsDetailActivity, and that the News passed along keeps the row's id. It should also check that newsType 2, 3 and 4 still reach Subject, PhotosDetailShow and ActivitiesDetail.